The cashier page's Alipay flow is only exercised in tests when payment succeeds. Nothing checks what happens when the phone has no Alipay app to open the payment link. The user should then see a dialog saying "未检测到支付宝客户端，请安装后重试。" rather than a crash or a silent no-op. That path needs a test so it cannot regress unnoticed.

The existing tests in X5WebActivityTest build a patient with an order, open the cashier in X5WebActivity, tap a captured link and check the happy path: the "支付成功" toast and routing to AppointmentSuccessActivity. By default Robolectric lets startActivity succeed for any intent, so a missing Alipay app can never be simulated that way. Calling checkActivities(true) on the application's shadow makes unresolvable intents fail the way they would on a device without the app. I expect the activity already turns that failure into an install prompt, but I still need to confirm that before relying on it.

The new test should reuse the same helpers (Orders.patient, Orders.order, cashier, id, tapLink) so that only the missing-app condition differs from the success case. The dialog may appear asynchronously, so I wait on ShadowDialog::getLatestDialog through Ui.await. Then I read the message view, android.R.id.message, and assert the exact text. That pins both that a dialog appears and what it says. This needs the Dialog, TextView and ShadowDialog imports. checkActivities is set on the application, so I am assuming Robolectric's per-test application reset keeps it from leaking into other tests.